The resource bundle for SASReturnCodeCheckView is created from a class that is looked up by a hard-coded name string. A small helper turns a failed lookup into a NoClassDefFoundError. If the class is renamed or moved to another package, the string silently goes out of date, and the failure only appears when the class loads. The bundle should be bound to the class itself, with the compiler checking that reference, and the repeated lookup boilerplate should go.

Today the static bundle field is initialized with WAdminResource. It first checks whether sasReturnCodeCheckViewClass is null, and if so fills it by calling classForName with the literal "com.ralnoro.wadmin.visuals.SASReturnCodeCheckView". classForName throws NullPointerException for a null name and rethrows ClassNotFoundException as NoClassDefFoundError. It exists only because a field initializer cannot throw a checked exception. A class literal, SASReturnCodeCheckView.class, gives the same Class object without reflection. It cannot fail at runtime, and it stays correct through renames, so the helper can be deleted.

I am keeping the null check and the assignment to sasReturnCodeCheckViewClass rather than passing the literal straight in. Other code may read that cached field, and that still needs a look before I simplify further. The bundle keys and the behaviour of createView stay the same. The same helper pattern appears in several sibling classes, so I am converting them to class literals as well. A test should confirm that the bundle still resolves the view's existing keys.